Network calls in the app reach the HTTP layer through more than one entry point. The private-photo model and the bottle model call through `HttpRequester.with(context)`, and the finance model calls through `HttpRequestClient.getInstance(context)`, though all of them do the same GET and POST work. Maintainers want every request model to go through the single shared `HttpRequestManager.getInstance(context)` entry point. That way there is one place to reason about how requests are issued, and the older entry points can be dropped without breaking callers. Request behaviour must stay as it is.

Today the private-photo model builds a param object and an `ObjectResponse` or `ChatEntityResponser` for each call. It then hands them to `HttpRequester.with(AppContextHolder.get())`, using `get` for `fetchPrivatePhotoTip` and `fetchPrivatePhotoAuth` and `post` for `unlockPrivatePhoto`. The bottle model does the same through `HttpRequester.with(context)`, and the finance model uses `HttpRequestClient.getInstance(context)`. Every call passes the same four arguments: the param, the response holder, `null` and `(byte) 0`. So these are really one API under different names, and the goal is to point them all at `HttpRequestManager.getInstance(...)`.

I plan to keep each call site exactly as it is apart from the receiver. That means the same context source (`AppContextHolder.get()` here, the passed-in `context` elsewhere), the same verb, the same response type and the same trailing arguments. I will swap the import and the accessor and nothing else. I won't add a wrapper in the model classes or a local helper, because that would just create a fourth entry point. I still need to confirm that `HttpRequestManager`'s `get` and `post` accept `ChatEntityResponser` as well as `ObjectResponse`, and that they return the same `Observable` element types. Otherwise the `unlockPrivatePhoto` signature would not compile.

Other request models in the project probably still use the old names, so I will search for every use of `HttpRequester` and `HttpRequestClient` and convert each one the same way. Whether the old classes can be removed afterwards still needs a check. For tests, the return types and generic parameters of every public method in this class should stay the same. A request-level test should confirm that the tip and auth fetches still go out as GET, that the unlock call still goes out as POST, and that the responses parse into the same bean types.